The horizontal grid layout measures and places its children wrongly. If children have different heights, the row height comes from whichever child is measured last, so taller items overlap or spill into the next row. Each child is also measured against the full width of the grid rather than the width of one cell, so items come out too wide. The layout's own padding is ignored both when sizing and when placing children, so content starts at the edge. The grid should size its cells from the available width and column count, use the tallest child for row height, and respect padding.

In onMeasure the loop calls measureChild with the parent's own widthMeasureSpec and heightMeasureSpec, so each child can be as wide as the whole grid rather than one column. After each measurement maxCellHeight is simply assigned the child's measured height, which means the last child wins. finalWidth is worked out from the last child's width times the visible column count plus computeSpacing, with no padding. In onLayout, childStartX is column * childWidth and childStartY is row * childHeight, both from zero, plus columnOffset and rowOffset. Rows use each child's own height, so a short child in a later row still sits wrongly, and padding is ignored everywhere.

The fix for height is to take Math.max across children, and because onLayout also needs that value to step rows, I'll keep maxCellHeight as a field set in onMeasure instead of a local. onLayout always runs after a measure pass, so the field will be current. Recomputing the maximum in onLayout would also work, but it repeats work that measure already did.

For width, I'll build one cell width spec before the loop. That is the given width minus horizontal padding and computeSpacing(numColumns), clamped at zero with Math.max, then divided by numColumns. The parent's spec mode stays the same. measureChild subtracts the parent's padding from whatever spec it receives, so I add paddingX back into the size. Otherwise padding would be taken off twice. I prefer this to writing my own getChildMeasureSpec call, because the existing measureChild path still applies the child's layout params. finalWidth then needs paddingX added in both branches, the count < numColumns case and the full-row case. I should check that the later height calculation, which I'm not changing here, also accounts for vertical padding; it probably doesn't yet.

Edge cases matter here. If the width spec is UNSPECIFIED its size may be zero, so the clamp keeps the cell width from going negative. With fewer children than columns, each cell is still measured as one numColumns-th of the width, which fits the existing comment about shrinking the width to the children present. numColumns must be nonzero for the division to work, so I need to confirm it is enforced elsewhere.

Tests should check that children of mixed heights produce rows spaced by the tallest child. They should check that with EXACTLY width W, N columns and padding, each child measures (W − padding − spacing)/N wide. The first child should be laid out at (paddingLeft, paddingTop). The measured width should include horizontal padding both when there are fewer children than columns and when there are more.